When adding or updating a comment on a community topic fails, the error message appears but the loading indicator stays on screen. The spinner should be hidden once the failure is handled, so the user sees the error clearly and can retry.

CommentSubmitCallback observes a DeskModelWrapper. In the error branch it does two things. It shows an error string, choosing between the add-failed and update-failed messages based on AddEditTopicCommentActivity.getActionType(activity). It then calls activity.handleError with the model's exception. It never touches activity.addLoader, so the spinner that was shown for the submit keeps spinning after the failure. The success path under model.getData() and any code after the if/else chain probably deal with the loader or close the screen, but I still need to look at what follows the chain.

I'll hide addLoader right in the error branch and return immediately. The early return keeps the error case from reaching any shared code after the chain that assumes success. I'm not moving the hiding into handleError, because that method probably has other callers. A test should simulate a failed submit for both the add and the update action and check three things: the loader is GONE, the right error message appears, and no reply-submit event fires.